The registration verification screen and the personal centre mask phone numbers through a helper in StringUtil, and the toast widget comes from the volley library. Both should use the app's own shared helpers, so masked numbers look the same everywhere and toasts behave alike across screens.

Register2Actvivty builds its tip as "短信验证码已发送到" followed by StringUtil.setstar(phone), and it imports SingleToast from com.teldevia.volley.widget. The personal centre screen masks the bound number with StringUtil.setstar as well. The newer screens, such as the payment and nickname activities, use com.alrano.ordermeal.view.SingleToast and AppUtil, so this screen is out of step with them. I will switch the tip to AppUtil.hidePhone(phone) and take SingleToast from the app's view package. I am not changing setstar itself, because other callers may still rely on it.

StringUtil is still imported here, probably for other calls, so I keep that import. I still need to check whether hidePhone handles short, empty or null numbers the way setstar did. I also need to confirm that the app's SingleToast offers the same ShowToast signature. A test should pin down the masked form of an 11-digit number, and check that null input does not crash.